The equipment screen and several of its neighbours still use names that read badly. They log through the old LogUtil class and its nested Logger. The search and activate callbacks are typed against interfaces whose names end in a stray "2". The pull-to-refresh list is finished with an unclear one-letter method, h(). The statistics call made on activation is named in a way that does not match the event it reports. Clean these up so the code reads clearly and uses the project's current logging and callback names, with no change in behaviour.

Today EquipmentFragment logs the equipment type in bindItem through LogUtil.log. In activateEquipment it calls AdStatistics.onActivateEquipment only when pendingEquipment is null. It holds searchCallback and activateCallback typed as EquipmentSearchCallback2 and EquipmentActivateCallback2. Its sibling search callback ends a refresh with listView.h(), a name that says nothing about what it does. The same LogUtil usage, sometimes through the nested LogUtil.Logger, runs through other classes as well: HidePointJsTask, LoadUrlTask, ArticleMessageHandler, ImageLoadCallback, TopicScripts, UserActionReporter and UserEquipmentManager.

I want to move every caller to the Logger in the util.log package. I won't keep a LogUtil facade that forwards calls, because a facade leaves two ways to log. For the callbacks, I'll type the fields against the plain interface names EquipmentSearchCallback and EquipmentActivateCallback. The implementing classes keep their own names, so each field's declared type differs from its concrete class only by the nesting interface. I'll replace h() with onRefreshComplete(), and onActivateEquipment with reportEquipmentObjectClick. Whether that statistics method sends the same event as before still needs a look in AdStatistics, since that call is the one spot where behaviour could shift.

The guards have to stay exactly as they are. Activation still runs only when pendingEquipment is null. Type 0 and type 1 still show text, and other types hide it with INVISIBLE. The loadingShown checks in ImageLoadCallback stay. A compile across the whole project will catch any callers I miss, including files outside this set. A test should pin down that activating twice while a request is pending reports the statistic only once. It should also check that both success and error in search complete the list refresh.